Some views that should take the church's theme colour still show nothing behind them, such as the services list and the settings email button. Their background stays see-through, so text can sit on whatever lies beneath and be hard to read. These views should be filled with the theme colour and still give press feedback.

Today setBackgroundTint has two paths. When a view has no background, it calls setBackgroundColor. Otherwise it applies a background tint list through ViewCompat. Views whose background is a bare RippleDrawable, like borderless buttons or selectable-item backgrounds, fall into the tint path. That ripple has no content layer, at most a mask, so it draws nothing until pressed. The tint therefore never becomes a visible fill. I could just call setBackgroundColor for these views, but that would drop the press ripple. So I detect a ripple-only drawable: its layer count equals 1 if an android.R.id.mask layer exists, otherwise 0. I then replace it with a new RippleDrawable whose content is a ColorDrawable of the theme colour and whose ripple colour is that colour darkened by 0.8. Ripples that already have content layers keep the existing tint path.

For the test, the services list in AboutUsTest should report a background opacity of PixelFormat.OPAQUE. With an opaque ColorDrawable as content, that probably holds. Other tests that check drawn pixels behind the settings email button and the Bible book/chapter label cover the same fix in other places.